The anonymous onDismiss listeners in CPointForExtension and several other command tools and activities give their DialogInterface parameter ad-hoc names such as dialog1 or dialog0. These read like typos next to the outer dialog variables. The parameter should use one clear, consistent name everywhere, so the listeners are easier to read and review.

In CPointForExtension, two anonymous OnDismissListener implementations name their parameter dialog1. One is on the CPointOnExtensionDialog and the other is on editPointDialog. Inside each body, the code reads state from the enclosing dialog or editPointDialog field or variable, for example editPointDialog.getEditedPoint(). The parameter itself seems unused in the lines I can see. The numeric suffix exists only to avoid shadowing the outer `dialog`, and it looks like a leftover. The same pattern, with dialog1 or dialog0, appears in CAveragePointCommandTool, CPointSquare and BSRSPlanimetryAppCompatActivity.

I am renaming the parameter to dialogInterface in all of these places. The name matches its type and cannot collide with the outer `dialog`. Switching to a lambda would also remove the name, but that depends on the project's Java level, which I still need to check, and it is a larger edit than a rename. The bodies stay the same, and nothing in them refers to the parameter, so behaviour does not change. No new test is needed. The existing tests and a compile check are enough to confirm that nothing inside the bodies used the old names.